Retrofit callbacks in the application class are delivered to the UI thread through a hand-built main-thread handler. The code should use the standard AndroidX main-thread executor instead, so the main-thread dispatch is clearer and matches how the rest of the app is moving to AndroidX utilities.

Right now `MyApplication` builds the Retrofit `WebApi` with a `callbackExecutor` that is a method reference to `post` on a new `Handler` bound to `Looper.getMainLooper()`. It works, but it is an ad-hoc executor, and it is the only reason the class imports `Handler` and `Looper`. `ContextCompat.getMainExecutor(this)` gives an `Executor` that runs on the main thread, so callbacks stay on the main thread. The application context is fine to pass because it outlives every call.

I'll replace the lambda with that executor and swap the two `android.os` imports for `androidx.core.content.ContextCompat`. That probably requires androidx.core on the classpath, which other files may take care of, so the Gradle dependencies still need a look. A test should check that `onResponse` and `onFailure` from `WebApi` calls still arrive on the main looper, for example under Robolectric with a mocked server at the `norroria.api.url` system property.